Frame sets whose records carry a flags value of 128 or more, or whose extent spans more than a byte can hold, end up with a wrong minIndex that is negative or wrapped. Animations and line spans built from such records then misbehave. The span should be computed from the unsigned value and kept in full.

While parsing, FrameSet takes baseValue as the smallest release and maxExtent as the largest release plus flags, then stores maxExtent minus baseValue plus one into the byte field minIndex. There are two faults. flags is added as a signed byte, so any value of 128 or above counts as negative and pulls maxExtent down. The result is also cast back to byte, so a span over 127 wraps. A record with flags 200, for example, should give a span above 200 but yields a small or negative number.

I will mask flags with 0xFF in both the comparison and the assignment. I will also widen minIndex to int and drop the cast, rather than only masking at the places that read it. That keeps one correct value at its source. Any code that reads minIndex and still assumes a byte needs a look. release stays signed, because baseValue is seeded from it and compared against it as a byte. A test should build a set with a large flags value and check that minIndex equals release plus the unsigned flags, minus baseValue, plus one, with no wrap.